The order entry screen cannot build its form from the shared market-operation presenter. Today the presenter only offers rows for things like volume, expiration, lots, slippage and comment. It has nothing for the account, symbol, side, stop and limit prices, validity, product type, trailing offset, stop-loss limit or take profit. It also gives the screen no way to learn when to redraw, clear the instrument, open a symbol lookup or react to a side change. I want the presenter to supply every order-entry row, plus those notifications, so the screen shows and edits a live order consistently.

Today MarketOperationPresenter builds a handful of DynamicObject rows in its constructor. Slippage and comment are always hidden, because no order field holds them. Each row pairs a label with a getter, an optional setter and a visibility check. Edits go through marketUpdated, which fires onMarketUpdateListener and returns Unit. The screen gets a completion hook through getOnCompleted and setOnCompleted, but nothing else. It cannot get rows for account, symbol or side, and it has no signal to redraw its row list when the model changes.

I will add the missing rows in the same style as the existing ones, so the screen binds them the same way. The account row shows the model's account name. Setting it looks the name up in ServerApi's data cache through getAccountsByName. The symbol row shows symbolInfo's name, and its setter ignores the value and fires onSelectSymbolListener, because choosing a symbol means opening a lookup, not typing a name. The side row shows the localised buy or sell label. It treats the sell label, in any case, or "1" as side 1, and anything else as 0. It writes the side to the model and tells onOperationTypeChangedListener. The stop price row writes a checked, parsed price as the order's trigger price and shows only for stop-limit orders. The trailing row shows only for trailing stops. The stop-loss limit row follows isVisibleStopLossLimit. Validity maps the order's time in force to its name through getTifArray and falls back to the raw number when it has no name there. Product type shows the enum name. The limit price and take profit rows stay hidden for now; take profit is hidden because an order holds no take profit limit. For quantity and expiration I reuse the existing volumeObject and expirationObject instead of building duplicate rows.

For redraws, I prefer a single "objects changed" listener. The alternative is adding a callback per field. The screen can rebuild or re-query every row's visibility at once, and that matters because the side and order type change which rows show. So marketUpdated will fire onMarketObjectsChangedListener as well, and refreshOrder and updateMarketOperation fire it directly. isReady is true only when there is a model and the presenter is active. clearOrderEntry deactivates the presenter and fires the clear-instrument listener. I will rename setOnCompleted to setOnCloseListener, because that is what the screen means by it. Every caller of the old setter still needs a look. OrderPresenter gains sendOrder for placing the entered order, and OrderEntryPresenter now calls prepareOrder, so that method's availability needs checking.

Several edge cases need care. An unknown account name makes the map lookup return null, so the model's account becomes null, and the row then shows an empty string. Null BigDecimals display as "" through the plain helper. Some getters, such as the symbol name and the order's stop price, dereference symbolInfo or model without a guard. Their visibility checks cover this only if the screen reads values for visible rows alone; I should confirm that in the row binding. The stop and trailing setters cast the market operation to Order, so they assume an order is being entered.

Nothing else in the file changes. The existing rows and quote formatting stay as they are, and getOnCompleted still returns the same field that setOnCloseListener now writes.

Tests should pin down several things. The side parser maps the sell label, including other letter cases, and "1" to 1, and the buy label to 0. A side change fires both the operation-type and objects-changed listeners. The stop and trailing rows follow isStopLimit and isTralingStop. The validity row falls back to the number for an unknown time in force. clearOrderEntry leaves isReady false and fires the clear listener. Editing any row whose setter goes through marketUpdated triggers the objects-changed notification.